The shared order test helpers can only seed goods orders, and those orders carry just a product name. Tests for the quick-order and service-booking flows (E1–E3) need two things the helpers cannot give today. They need service orders of the logged-in user already in the store. They also need goods orders whose items look like what checkout really writes: product code, price and quantity title. Without this, tests that read those orders see incomplete data.

Right now `order(status, product, total, paid)` builds an `AreaD.Order` and gives it a single item map. That map holds only `productName`, `productImg` and `quantity`, and the order is added to the store's "orders" list. Any screen that reads the item's product code or price finds nothing. I'll add `productCode` fixed to "G2001", `nowPrice` set to the order total, and `quantityTitle` "1", so one goods order looks like a real checkout. The javadoc also gains status "9" for done, since tests will want that state.

The new service-booking tests work against area E, and its orders are a different type, `AreaE.Order`. I'll add a sibling helper, `serviceOrder(cateType, status, product)`. It fills in a fresh id from `nextId()`, the current user, product code "P1001", a fixed money amount, a start time and a create time. It adds the order to the same "orders" list. I'm keeping a separate typed factory instead of making `order` generic because the two areas' order shapes differ. Both kinds going into one list matches how the E tests read orders back: they cast entries to `AreaE.Order` by index after a size snapshot.

The fixed codes G2001 and P1001 probably need to match products seeded elsewhere in the stub server, so I should confirm they exist there. Tests using `serviceOrder` should cover both cateType values, single and continuous. They should also check that a paid order and an unpaid order each appear where the UI expects them.